JSON parsing helpers are duplicated. CloudApi and TmdbService each keep private copies of the array-to-objects and blank-as-null string helpers. The sports home feed opens its own raw HTTP connection. Callers keep writing `?.objects().orEmpty()`. One shared set of helpers would keep behaviour consistent and the call sites shorter.

Today the shared `JSONArray.objects()` in this file only works on a non-null receiver, so every caller that reads an optional array writes `optJSONArray(x)?.objects().orEmpty()`. CloudApi has its own private nullable `objects()` plus a private `str()` that treats blank text as null, and TmdbService has another copy of `str()`. SportsApi.home skips all of this: it uses HttpURLConnection, throws on a non-object element via `getJSONObject`, and uses `ifBlank { null }` by hand.

I'll make the shared `objects()` take a nullable receiver and return an empty list for null. I'll also put the blank-aware `str()` next to `optStringOrNull`, both internal. Then I can drop the private copies and simplify the callers in EpgService and TmdbService. SportsApi.home can go through CloudApi.obj, which has to become internal; it still returns null on 404.

One edge case matters: hero must stay null when the key is absent. So that caller keeps the `?.`, and it must not collapse to an empty list.

Tests should pin down that null and empty arrays give an empty list, that non-object elements are skipped, and that `str` returns null for a missing key, JSON null, the text "null", and blank text.